The weight screen reads every user's weight records from the local database and then throws away the ones that do not belong to the current user. This happens when drawing the weight bar chart, in two places, and when collecting not-yet-uploaded records for sync. On a phone shared by several accounts, or one holding a lot of history, this loads far more rows than needed, and the work grows with other users' data. The screen should read only the signed-in user's records, still ordered by time where it is now. Chart and upload results must stay as they are.

Right now both chart-building paths call weightDAO.queryAll(" time_stamp asc") and pass the result through filterCurrentUser. That helper builds a string from UserConfig.getInstance(mContext).getNewUID() and keeps each TB_weight whose getUid(), turned into a string, equals it. getWeightDataList does the same thing on top of weightDAO.queryByField("_uploaded", 0, null). So every row in the table gets loaded into objects and then mostly discarded. The uid check belongs in the query.

For the charts, the DAO's queryByField already takes a field, a value and an order clause, so I can call queryByField("uid", newUID, " time_stamp asc") and keep the ascending order the bar labels depend on. The upload list needs two conditions. queryByField only handles one field, so I will call the general query method with the selection "_uploaded=? and uid=?" and the args "0" and the uid as a string. After that, filterCurrentUser has no callers, and I will delete it. I prefer this to adding a new two-field DAO method, because that would mean a change to another file for a single caller.

One edge case: the old filter compared string forms, and the new query compares in SQL. I probably need to check how the uid column is stored and how queryByField binds a numeric value, so that a type mismatch does not quietly return nothing. The same goes for "_uploaded" bound as the string "0". A test should put records for two uids in the table, some uploaded and some not. It should then check that the chart data holds only the current user's weights in time_stamp order, and that getWeightDataList returns only that user's rows with _uploaded equal to 0.